The screen-capture test registers throwaway members for the home feed and for the newest-photo fallback using generic names, "hanako01" and "photo01". These can probably clash with accounts that other tests or earlier runs create. Each should get a name tied to the screen it serves.

In the screen test, the HomeActivity capture first calls postCoordinateAsNewMember("hanako01") so that the feed has a member's public post. newestCoordinate falls back to postCoordinateAsNewMember("photo01") when the "new" list comes back empty. Both names are generic. Judging by the helper's name, each call signs up a new member under that name before posting. If another test or fixture uses the same name, the sign-up probably fails or lands on someone else's account, and the screen breaks for reasons unrelated to the UI.

I'll rename them to "homefeed01" and "homephoto01". The new names say which capture made them, which also makes leftover accounts on the backend easy to trace. I considered random suffixes, but they would make the captured screens vary from run to run, so fixed, screen-specific names are better. The rest of each flow stays the same. I still need to search the other tests for these names so the new ones don't collide as well. I also need to check whether the helper tolerates a member that an earlier run has already registered.